When the month changes in the hourly view, each statistics screen (air conditioning, electric energy, outdoor lighting, water flow) still pads the day to two digits, even though the day is already two digits by then. That guard is dead code. It should be dropped everywhere so the date handling reads honestly, while keeping the "yyyy-MM-dd" key that isEffective and the server expect.

In this handler, bindMonthOrWeekOrDayData is called with DateUtil.getDayByNow(year, month), and that resets dayByHour to the last day of the newly chosen month. Only after that does the code check dayByHour.length() < 2 and prepend a "0". The comments already say that DateUtil's days are two digits, so the branch never fires. It only suggests that single-digit days can reach this point, which misleads anyone reading it. I'm removing the check here and leaving a comment that says why the key is already in "yyyy-MM-dd" form.

The same block is copied into ElectricEnergyStatisticsModel, SmartOutdoorLightStatisticsModel and WaterFlowStatisticsModel, so I'm removing it in all of them to keep them consistent. I'd rather not fix this in a central helper, since each screen builds its own key. This only holds if getDayByNow really returns zero-padded days, so I still need to check that in DateUtil. A test should pin it down: for a month whose last day is single-digit or not, the key passed to requestModelEnergyData should look like "yyyy-MM-dd".